Every network call in the app creates a fresh Volley request queue. Each queue brings its own worker threads and cache, and these pile up as users move between screens. The app should reuse a single shared request queue for all its API calls so resources are not wasted.

In AddCustomtRemoteActivity, the post request builds its queue with Volley.newRequestQueue(this) each time it runs. The comment in SetupActivity describes the cost: newRequestQueue starts a new queue with its own worker threads and cache on every call. The same pattern appears in the remote activities, the fragments, PublishMqtt and the analysis screens. I want one app-wide queue, reached through a small ApiRequest.queue(context) helper in the utils package. A per-class field would still leave one queue per screen, so I prefer the shared helper. The helper should probably hold the application context rather than the activity context, so that a long-lived queue does not keep a dead activity alive.

At each call site, the per-request DefaultRetryPolicy settings (the 5000 ms timeout here) stay on the request. That means the behaviour of each call does not change. The Volley import becomes unused and gets replaced by the ApiRequest import. A test should check two things: repeated calls to ApiRequest.queue return the same instance, including when they come from different contexts, and requests added through it still reach their listeners.